Protected dropped items misbehave. After an owner leaves and rejoins, the plugin no longer recognises them as the owner of their own items. The cleanup task can also fail silently with no trace in the log. Owners should keep access to their items across rejoins, and any cleanup failure should show up in the console.

In this class, `map` is already a ConcurrentHashMap because the cleanup task touches it off the main thread. `playerMsgMap` is still a plain HashMap, and the comment mentions only `map` as touched off-thread. That makes `playerMsgMap` unsafe to share. I am making it a ConcurrentHashMap too and updating the comment to cover both. The inner per-player maps are probably still plain maps, so their creation and use still need a look. The task also has a catch block that drops every exception. That hides exactly the kind of concurrent-modification failure that causes this. I am printing the stack trace so these failures show up.

In the listener, ownership is compared by Player reference. A rejoin gives the owner a new Player object, so the check fails. I am switching to UUID equality in the pickup check. I am doing the same in the merge check, guarding null on both sides, so an item with one unowned side cannot throw there. A test should pin down that an owner can still pick up their item after rejoining. It should also check that the cleanup task runs without errors while players pick up items.